In the audio player job tests, the player's background service is built and started for a test but never destroyed. Each test leaves a live BackgroundPlayMp3Service behind, which can leak state into later tests. The service a test starts should be torn down after that test, the way the system stops it when the app goes away.

Today the helper waits for the next started service intent and builds a BackgroundPlayMp3Service through Robolectric. It chains create and startCommand, then calls get, so the ServiceController is dropped and only the service instance comes back. Without the controller, nothing can drive the service's destroy lifecycle. It probably keeps players, threads or registrations alive past the test, and later tests may see them. The teardown already dismisses the latest popup window if it is showing and stops the job server, so service cleanup belongs there too.

I keep the controller in a field, take the service from it for the return value, and in teardown call destroy and null the field when it is set. I make the field static, as the class's other shared fields probably are. Because of the null check, tests that never start the service are unaffected. Destroying before JobRun.stopServer matches app shutdown order. I should confirm that the service's onDestroy tolerates being called after playback has ended.